Every function that POSTs a JSON query builds the same HTTP client option map by hand. That covers the PuppetDB facts and reports lookups, the orchestrator and inventory-service presence checks, and the generic post-to-service path. Each copy has to encode the body on its own. I want one shared way to assemble these options, so the copies cannot drift apart and the callers stay short.

Right now request_pdb_reports puts together a map of method :post, the reports URL, a JSON Content-Type header and a body encoded with cheshire's generate-string. It uses keyword constants borrowed from make_request_to_pdb. request_pdb_facts, request_orchestrator_inventory, request_inventory_presence and post_query_to_service each repeat that same map. make_request_to_pdb goes further and duplicates the whole deref-and-throw-on-error flow of post_query_to_service. The only differences between the copies are the URL, the headers and the value being encoded. I'll pull the map out into a small static helper on post_query_to_service that takes a URL, headers and a body. post_query_to_service already holds the generate-string var, so it is a natural home for it. The async request functions then stop carrying their own cheshire var.

The async callers still invoke http.async-client/request themselves and return the promise. They can't go through post_query_to_service, because that blocks on deref. make_request_to_pdb becomes a simple delegation to post-query-to-service with pdbHost plus PATH. One side effect is that the error call now passes the full URL and an empty string where it used to pass the host and PATH separately, so throw-if-response-error should still get a look. Tests should check that each endpoint gets the same method, URL, headers and JSON body as before.